In the bottom filter dialog, the custom amount range inputs break for large numbers. Each typed value is multiplied by 10000 to build the range bounds, and once the entered number goes past roughly 214748 the result overflows and the range comes out wrong, with negative or wrapped values. Users typing a large minimum or maximum should get the correct scaled value instead. This matters because the range drives filtering, so a silent overflow gives wrong results without any sign of error. Both the live-edit path and the confirm path need to handle it.

Right now the text watcher's afterTextChanged and the confirm handler build an ExpandItem from etInputMin and etInputMax. Each one calls Integer.parseInt on the text, multiplies by 10000 and stores the string as the code (lower bound) or allTitle (upper bound). The comment already admits the problem: values above 214748 overflow int. An int multiply wraps around without complaint, so the stored bound is just wrong. Past int range, parseInt throws on its own.

I'm switching to BigInteger: construct it from the digit string, multiply by BigInteger.valueOf(10000), and call toString. That makes the scaled value exact for any length of input, and code and allTitle stay plain decimal strings like before. I considered Long.parseLong, but that only pushes the limit out, and a very long string would still throw or overflow. Since the result is only ever used as a string here, BigInteger gets rid of the limit entirely for no real cost. Non-digit text still throws NumberFormatException, same as before, and I'll keep the comment accurate about that while dropping the overflow note. The surrounding branch logic stays exactly as it is: in the watcher an empty min gives code "0"; on confirm, code is "0" only when max has text and min is empty, and allTitle is "0" when max is empty.

Still to check: whatever reads code and allTitle afterwards, probably FilterOptions.formatAmountName and the request builder. If they parse these strings back into an int, large values will fail there instead. A test should cover input like "300000" producing "3000000000" for both bounds, and small values like "50" still producing "500000". It should also check that the empty-field defaults are unchanged on both paths.